On the agency detail screen, tapping the phone number does nothing, even when a number is displayed. Users expect a tap on the shown number to open the dialer with it filled in. The tap should work whenever a number is present, and do nothing when there isn't one.

In initData, the click listener on tvPhone is attached only if tvPhone's text is non-empty at that moment. But presenter.getData has only just been called, and the phone number is written later by setData when the reply arrives. So at the check the text is almost always empty, the listener is never attached, and the displayed number stays dead. Moving the check into setData would also work, but it would then have to guard against attaching the listener again on every refresh.

I'd rather always attach the listener in initData and test the text inside onClick, at tap time. That covers the number arriving late, it changing on a later load, and it being empty: a tap then does nothing and no dialer opens with a bare "tel:". A test should load the detail, wait for setData to fill the phone, tap tvPhone, and check that an ACTION_DIAL intent with that number is started. It should also check that tapping with empty text starts nothing.